The coroutine lambda for the ringtone dialog's MP3 conversion imports Continuation, SuspendLambda, DebugMetadata, Function2, CoroutineSingletons, ResultKt, Unit and CoroutineScope from short packages (coroutines, core, functions, intrinsics, scope). Those packages don't match the real Kotlin and kotlinx libraries. These types should resolve against the actual Kotlin standard library and kotlinx.coroutines so the class compiles and behaves like an ordinary suspend lambda.

This class is the suspend lambda behind RingtoneDialogViewModel's convertMp3. It extends SuspendLambda and implements Function2 over CoroutineScope and Continuation. Its imports currently point at short packages like coroutines.internal, core, functions, intrinsics and scope. It's unclear what those packages are. The Kotlin runtime actually provides these types under kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. CoroutineScope lives in kotlinx.coroutines. Since the class body uses simple names, pointing the imports at the real packages should be enough and no body edits are needed. Other widget, playlist, login and lyric lambdas are being moved to the same packages, so I'll keep them consistent.

The imports for k_2, AudioDetacher, AppContext and File stay as they are. Some other lambdas spell the type as Continuation2; this file already uses Continuation, so nothing needs renaming here, but I should check the body still compiles. A test should confirm the class builds and invokeSuspend still produces the converted File when run from a coroutine scope.